Several things in the glitch intro editor and the products screen misbehave. The "more apps" screen shows only one house ad, even when the ad list that was loaded has more. In the text editor, all 16 font buttons look like plain text, so users cannot tell the fonts apart. When a video make fails, the "Creating.." dialog closes, but every later tap on "make" is ignored until the screen is left. After a user removes their chosen music, "make" still uses the removed track. Each screen should reflect the user's real choices and let them retry.

The products screen builds its grid from a single link and a single package taken from the app's constants. Every card therefore opens that one package in the store. The ads the loader reads already sit in LoadListAd.adsList, so the grid should have one card per entry, with each card's icon and store link taken from that entry. The products test needs a fixture with two ads. It should check that the grid has two cards, that they come in list order (com.example.otherapp, then com.example.houseapp), and that tapping the first card opens the store page for com.example.otherapp rather than the house package.

The font buttons in the text editor read font1.ttf to font16.ttf from the font folder. Nothing copies those files there, so each button probably falls back to the default typeface. I plan to copy the font assets when the slideshow list screen starts, and to skip the copy when font16.ttf already exists. For the test this means building ListDesignSlideshowActivity first, so the fonts are on disk before the editor opens. I need a small helper that collects every TextView whose text is "Aa ". The test should check three things. There are 16 such views. None of them shares a typeface with the plain "Reset" label. Tapping the third button's parent sets MANAGER_DATA.fontGlitch_1 to the font path plus "/font3.ttf" and changes the typeface of the edited text. I use assertNotSame, because the point is that a different Typeface object is in use.

For "make", flagClick blocks repeated taps, and today only onResume clears it. A failed make never leaves the activity, so the flag stays set and "make" goes dead. Clearing the flag inside the activity on a timer would be guesswork. The maker is the only thing that knows when it has finished, so it should take a callback that runs in onPostExecute, whether the make succeeded or failed. The dialog dismissal also moves to run on every outcome, not only on failure. Adding the music through ffmpeg moves into doInBackground, so that success or failure is known before onPostExecute runs. It returns the final path, or null when anything fails.

The make test drives a failing make and waits for the dialog to close. It then asserts the "Can't create the video" toast. It taps "make" again and expects a fresh progress dialog that also closes, which shows the second tap was not swallowed.

For music, the maker uses MANAGER_DATA.LINK_MUSIC when that file exists and otherwise falls back to the template's sound. Removing a user track recreates the preview from the template audio, but LINK_MUSIC keeps the old path. Since the removed file still exists on disk, the next make would use it. Setting LINK_MUSIC to the template's audio path wherever the preview is rebuilt from template sound fixes this. Both glitch editors need the same line, which probably sits in their template-audio setup.

The music test replaces the music with a sine track and then triggers the preview rebuild through onSurfaceTextureAvailable. It checks that LINK_MUSIC is the track. Next it finds the remove control as the visible, clickable child of the row that shows "sine_beat.aac" and taps it. After the rebuild it expects "Replace music" to show again and LINK_MUSIC to equal AppUtil.getPath_source_audio("glitch_intro_1").